The character detail screen (DictionaryRoute) does not redraw on its own when state it reads changes. It only catches up when its parent recomposes. It should recompose by itself, with the same arguments, the way a normal composable does.

Right now DictionaryRoute ends by calling composer.r() and throws away what it returns. That return value is the restart scope. If it has no recompose callback, the runtime cannot rerun just this function when something it observed, such as the character or the bookmark state from the model, becomes invalid. So the screen updates only when a caller higher up happens to recompose.

The fix is to capture the scope, check it for null, and set its d field to a lambda. That lambda calls DictionaryRoute again with model, the seven callbacks, the passed-in composer cast to x_2, and changed | 1. I'm doing it with an inline lambda, the same shape I'm using in the other screens, rather than a shared forwarding class like the one ContentKt uses, because a lambda capturing the parameters needs no new kind constant. The null check is needed because r() returns null when there is nothing to restart. A test should check that changing the model state recomposes this screen without its parent recomposing.